The configuration windows test step that enables secure access and waits while the password dialog is up can stall or behave unreliably. The poller thread should keep ticking and then finish cleanly, so the later factory-default, load and save checks run dependably.

Right now a single eval string enables secure access, starts a poller thread that calls $window.update twenty times with short sleeps, clicks :edit_button (which brings up the password dialog), joins the poller and then clicks the factory default, load and save buttons. Because the join happens inside the same eval, the thread that runs that script is blocked while the poller is still calling $window.update. If those updates depend on the evaluating thread, which is likely, the poller cannot make progress and the step stalls or becomes timing-dependent.

I'll split the script into three parts. The first starts the poller and clicks edit. The join then runs through evalHere, which is probably an existing helper that evaluates on the caller's side instead of the eval context. The button clicks go in a third eval. The poller's handle has to outlive one eval, so it becomes the global $poller and not a local. The assertions that follow stay the same: secure access is true, each modem OID is set once, and the rejection message count is still 3.